The file manager's selection observer subclasses the selection tracker's observer through a short, unclear alias, `m0.b_2`, and overrides an unclearly named `b()`. The code should use the public RecyclerView selection library's named types and callbacks, so that it reads clearly and stays in line with the rest of the app.

Today `SelectionObserver` imports `b.u.b.m0` and extends `m0.b_2<Long>`. Its override `b()` reads `fragment.viewModel` and `fragment.adapter.getSelectedItems()` and then replaces the view model's whole selection. The same cryptic base class and one-letter callbacks also show up in the component list, favorites and application list observers and in the adapter selection observer, and one-letter callbacks show up in the shared selection adapter. So this is one step in a wider switch to `androidx.recyclerview.selection`, not a standalone fix.

I point the import at `SelectionTracker` and extend `SelectionTracker.SelectionObserver<Long>`, then rename the override to `onSelectionChanged()`. The method body stays the same. The override only takes effect if the new name really matches the library's callback, so `@Override` needs to compile against it. I also still need to check that `fragment.adapter` now builds its tracker from the androidx types.

A test should confirm that a selection change still reaches `onSelectionChanged()` and pushes the adapter's current selected files into the view model.